The callback used when adding a job to the "torvano" list for mediation jobs is named AddTorvanoForMediationCallback. That name mirrors the request class instead of describing the mediation callback, and it reads inconsistently beside other callbacks. Rename it for clarity and keep every caller compiling.

Right now AddTorvanoForMediation imports AddTorvanoForMediationCallback from the data.repository.api package. Once the request is built, with the Content-Type header set to application/json, it calls execute with a new instance of that callback, passing requestCallback and context. The callback's name repeats the "For" from the task class. That makes the two types easy to confuse, and it probably doesn't match how the other repository callbacks are named. I want the callback called AddTorvanoMediationCallback.

This is a rename only. The constructor arguments stay requestCallback and context, and the execute flow stays as it is. I could have left an alias or a deprecated old name, but a clean rename is simpler inside one app module. The callback class file in the repository package has to be renamed too, and I still need to search for any other importers or tests that use the old name. Nothing changes at runtime, so a successful build is the main check. An existing test of the mediation add flow, if there is one, should still pass.